The utilities module no longer compiles against the current Material3 and theme code. SheetState is an experimental Material3 API, so the sheet-closing helper needs an explicit opt-in. The coral red colour is now exposed in the theme under a lower-case name, so the old import no longer resolves. Callers also need the "my plan" highlighted nutrition text as a composable property named myPlanFormattedText instead of a getter-style function. The build should pass again, and the highlighted text should look exactly as it does today.

SheetState.closeBottomSheet takes SheetState as its receiver. SheetState is marked ExperimentalMaterial3Api, so without an opt-in the compiler rejects or flags the extension. Other places that touch sheets are getting the same function-level @OptIn, and I'm following that pattern. I'd rather not use a file-wide or module-wide opt-in, because that would hide future experimental uses. The colour is now coralRed500. Importing it under an alias as CoralRed500 keeps the rest of this file untouched and avoids churning every span style that uses it.

For the formatted text, I'm replacing getMyPlanFormattedText() with a val myPlanFormattedText that has a @Composable getter. The stringResource calls stay inside the getter, so they still run in composition, and the body is unchanged. Each read rebuilds the string, just as each call did before. The documented indexOf quirk stays as it is: if text2 also appears in text1, the highlight lands on that earlier copy. Every call site that uses the old function name needs updating, which is probably in the nutrition screen. A test should check that the built AnnotatedString still has the same text and the same highlighted span ranges.